The recorder's extra audio processing (silence detection and dropping, the extra paused time credited for dropped audio, and input gain) is currently available only in the separately built paid edition. We now want a single app in which users can unlock these features through a Pro upgrade, so the recording thread must enable them based on the user's current Pro status rather than on which build is installed. Users who have not upgraded should keep today's basic behaviour: fades still applied and audio written unchanged. Upgraded users should get the full processing.

Right now AudioRecordThread decides whether to run the Pro-only processing by comparing Misc.edition with Edition.PRO_PAID. That comparison gates several things: the per-sample silence analysis when noiseMode is not OFF, the decision to skip fades and gain while silence is being discarded, amplification by gainFactor + 1.0f when gainEnabled, and, when discardBuffer is set, adding the dropped duration (samplesRead / 44100.0 seconds) to paused time. Because the edition is fixed per build, a user who upgrades inside the free build never gets these features. The fix is to check the runtime licence state instead, so I'm switching each of those four checks to ProUpgradeHelper.licenseType == LicenseType.PRO_PAID.

I'm replacing every occurrence rather than keeping an edition check alongside. If I changed only the silence branch, a non-Pro user would never set silenceDiscarded or discardBuffer, but Pro status deciding silence while the edition still decided gain or paused-time accounting would be inconsistent. The elapsed-time adjustment in particular has to follow exactly the same condition as the dropping, or the displayed time stops matching the encoded length. The new import of the app's R class is probably for something elsewhere in this file, such as a resource lookup, and I still need to confirm where it is used.

Edge cases: licenseType is a static read on the recording thread inside the buffer loop, so if the upgrade completes mid-recording, the checks within one iteration could see different values. I need to look at how that field is declared and published across threads. Other files that still read Misc.edition probably need the same switch. A test should verify that with Pro active, silent buffers are dropped, paused time grows accordingly, and gain is applied. Without Pro, every buffer should be written with only the fades.